A form input whose size attribute is not a number, such as size=wide on a password field, is not given a sensible width. It should fall back to the same default width as an input with no size at all, so the field stays usable for typing.

In DocBuilder, when building a text-like input, the size attribute string s4 goes through UtilBase.getInteger. The default of 8 is applied only in the else branch, that is, only when the attribute is missing. If the attribute exists but does not parse, getInteger probably returns null. Then integer stays null and the width computation that follows, starting from i = 25, gets no usable column count. I'd rather fold both cases into one rule: after trying to parse, if integer is still null, use 8. That covers a missing attribute and a malformed one the same way. I prefer this to special-casing inside getInteger, whose behaviour other callers may depend on.

For the test I extend the existing form in FormsTest, giving the password field size=wide. I assert that its control is wider than 40, which an eight-column default should clear. The rest of the form, including the submission data check, should stay unaffected.